The debug notification-limit setting no longer compiles against the reworked text input view model, whose constructor apparently can no longer be called with named arguments. The setting should build again and behave exactly as before: same label, no description or hint, enabled, visible, integer validation, same view id.

`createNotificationLimitViewModel` builds a `TextInputItemViewModel` with named arguments: `title`, `description`, `hint`, `enabled`, `visibility`, `value`, `editTextStyle`, `valid` and `id`, plus a trailing positional `null`. The related edit-text view models are moving to getter-style methods such as `getStyle()`, `getEventBus()` and `getErrorText()`. That suggests the constructor is probably now declared in a way Kotlin cannot call with parameter names, most likely Java. The BTM certificate debug screen has the same problem. I could try to restore a Kotlin-friendly constructor, but that would fight the wider rework. Passing the arguments by position is the smallest fix.

The risk is ordering. Positional arguments only work if the old named order matches the declaration order, so I still need to check the constructor signature. Several neighbouring parameters share a type. `description` and `hint` are both `Observable.just(null)`, and `enabled` and `visibility` are both `Observable.just(true)`. If any of these were swapped, the code would still compile and the mistake would go unnoticed. A test should confirm the item shows the notification-limit label, has a null hint and description, is enabled and visible, and uses `R.id.setting_history_notification_limit`. It should also confirm that validity follows `isValidInteger` on `historyNotificationLimitProperty`.